The filter dialogs' view bindings and fragments look up their child views through the nested classes `R.ViewId` and `R.ViewIds`. These are not the id classes that Android resource generation provides, so the news filter binding, the work filter binding, the push-attribute binding and the fragments that use them do not resolve their ids. The news filter dialog, with its cancel and confirm buttons, radio groups, radio buttons and blank area, cannot bind. Every id lookup should go through the standard `R.id` class, keeping the same split between the two R packages, so the dialogs build and bind.

The `bind` method of the news filter binding checks each required child in turn inside a `missingId` block. It assigns the id, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the first missing id is the one reported. The cancel and confirm ids come from the imported `R`. The group, radio and vBlank ids come from `com.xd.publicopinion.R`. All of them are read from a nested `ViewId` class. Sibling code reads from `ViewId` in one place and `ViewIds` in another, which is inconsistent. Neither name is what aapt generates: resource ids live in `R.id`. That mismatch is the cause.

The code suggests two fixes. I could keep an alias class and point it at the real ids, or I could import a nested class as the push-attribute binding does with its `ViewIds` import. Both keep an extra name alive that the generated R never has. I will use the real path instead. I keep each lookup on the R class it already names, because the file's comment says each lookup compiles only while the id stays in the class it names. Merging everything onto one R could break ids that exist in only one package. The order of the checks and the declared types stay as they are, and vBlank stays a plain `View`. The first missing id in field order is still the one reported, and any widget carrying the vBlank id is still accepted.

The same rename has to be applied everywhere the nonexistent names appear. That covers the push-attribute binding, where I also drop the `com.xd.publicopinion.R.ViewIds` import and fully qualify those ids. It covers the work filter binding, and the `initData` lookups in `PushAttributeFragment` and `SentiMediaFragment`. Other files probably reference `ViewId` or `ViewIds` too, so I still need to search the whole project for any remaining uses.

A test should inflate the news filter layout and check that `bind` succeeds and returns non-null views. It should also remove one child, for example confirm, and check that the failure names that id. For the push-attribute binding, the test should pin down that when both confirm and rb_all are absent, the error names confirm.